The ride staff's geo model renders with no animation while a player rides it. It should play a hover animation when idle and a forward animation in forward flight, like the other animated staff models. Test output should also show which model, texture, tick and animation were drawn so this can be checked.

Right now RideGeoRenderer builds its GeoObjectRenderer straight from a bare model location. Nothing points GeckoLib at a texture or an animation file, so the ride staff never animates. The cleanest fix is a GeoModel object for the ride staff that returns the geo file, the texture and the animation file, and then handing that object to the renderer. That is better than adding more locations to RideGeoRenderer. The render call also changes shape: light comes before tickDelta and the overlay argument goes away. That probably needs a look at how GeoObjectRenderer takes its arguments.

The test's recording of a draw then has to print the geo, texture, animatable tick and current animation before the held-item layer. In ClientHooksTest, the riding frame expects tick 0.0 and the inventory frame expects 1.0, both with hover. In the RIDE-3 test, hovering while abilities are off should show hover, and holding W should show animation.ride_staff.forward.